Arabic support is incomplete. After switching the app to Arabic, the count of available updates is not shown as a properly translated, pluralised Arabic phrase with Arabic digits. Opening an entry that exists only in English does not explain this in Arabic. Switching from Arabic back to English has to restore the English footer labels fully. Separately, when the database is upgraded from schema version 20, entries that are tools must still be recognised as tools. These gaps leave Arabic users with mixed-language screens and can lose tool entries' identity across upgrades.

The Arabic settings test already switches to Arabic, restarts `MainActivity`, and checks that the sync button reads "مزامنة", that the synced main menu has Arabic names, that the languages link is translated, and that `LanguageUtil.isRTL` holds. It checks nothing about the updates-found message, the warning shown when an entry is missing in the current language, or the trip back to English. Those are the places where Arabic is most likely still wrong. A count message built from a plain format string would give Western digits and the wrong plural form, and the entry warning probably has no Arabic resource at all.

The updates message should come from a plurals resource formatted with the current locale. Three updates then render as "٣ مداخل للتحديث" and not as a string with "3" spliced in. The warning text should be an Arabic string with placeholders for the requested and the shown language. The test's expected sentence fills in "العربية" for the requested language and "English" for the fallback. I assert that exact wording.

For the return trip, I drive the real UI. I click the languages footer link, wait until the list holds two languages, pick the one that is not Arabic, and confirm the dialog. Then I build the next started activity and check that "Languages" and "Feedback" come back in English. This catches locale state that sticks after a restart, which is a real risk because the switch to RTL happens in the same process.

The migration test builds an old `entry` table by hand and inserts rows at an older schema version. Only entry 1001 exists today, with no field data, so nothing checks what becomes of tool entries. I add a second entry, 1003, and give the old `field` table one text-type field for 1001 and one tool-type field for 1003. After an upgrade from version 20, `getEntry(1003).isToolsEntry()` has to be true. The migration therefore has to decide tool status from the old field types, and the upgrade code probably needs a step that marks those entries. For the other versions the test keeps expecting entry 1001 to be dropped. I should check that the extra `field` insert is valid for every old version in the loop, since it runs before the version check.